The activity-detail request callback calls methods whose names, such as a single letter, say nothing about what they do: loading the banner image, serialising the request parameters for the log line, and closing the loading dialog. This makes the code hard to read and review. The calls should use descriptive method names, consistently with the other request callbacks, and the screen's behaviour should stay exactly the same.

Today `ActDetailCallback` does three things through unclearly named calls. On success it fills the title and loads the picture with `imageLoader.a`, joining the image host and the image path with nothing between them. After making `scrollView` visible it closes the dialog with `LoadingDialog.dismiss()`. The failure handler also calls `dismiss()` and then shows the toast. The start hook shows the dialog and logs the URL built from `JSON.a(requestParams.c())`. I want each call to say what it does: `displayImage` for the image, `toJSONString` for the log serialisation, and `close()` for the dialog. The arguments, the string concatenation and the order of the calls stay as they are, so behaviour should not change.

The overrides `a(int, HttpException, String)` and `a()` keep their names because they override the base callback, and changing them would stop them being called. The rename of `LoadingDialog` has to be applied in every callback at once, or the other callers will no longer compile. The same goes for the fastjson imports that switch to `JSON`. I still need to check that `LoadingDialog` provides `close()` and that the other callers are updated. A test should pin down three things: the dialog still closes on both the success and failure paths, the logged URL still ends with the serialised parameters, and the image URL is still the host directly followed by the path.